String-to-int parsing for server fields is split across `NumberUtils.parseInt` and `NumberUtils.toInt` in fragments and models. Callers should use one shared parsing helper, so behaviour is consistent and period numbers, object types, prices and counts all parse the same way.

Today `VideoStartFragment` decides whether a page is the first rank period by passing `rankPeriod.period_num` through `NumberUtils.parseInt` and checking for 1. Sibling fragments and models do the same parse, but some use `NumberUtils.toInt` instead, for example `ArticleStarFragment`, `User.getUidIntType` and `Ticket`. Having two entry points invites subtle differences in how bad or empty strings are handled, so I am moving every caller onto a single `ParseUtils.parseInt`.

In this file the change is small: swap the import and the one call that sets `newRankPage`. `doing` and the null guard on `rankPeriod` stay as they are. What needs a check is that `ParseUtils.parseInt` gives a non-1 fallback for null or non-numeric strings, which is probably what `NumberUtils` returned. Otherwise a malformed `period_num` could wrongly drop the last-ranking block. A test should pin "1", null, empty and garbage input for `period_num`. I also still need to check any other remaining uses of `NumberUtils`.